When the app opens, the main screen should show an interstitial ad, but today it never requests one. The interstitial should load when ads are enabled, and if the load fails it should be retried once and then dropped, so that no retry loop starts.

Right now onCreate in MainActivity sets up the banner containers, calls loadBanner with the banner id, and then checks storage permission. It never requests an opening interstitial, so that ad slot is never filled. My fix is to call requestNewInterstitial in onCreate right after loadBanner, inside a check on PermissionChecker.adsEnabled, so builds or users with ads turned off make no request. The retry policy belongs to InterstitialAdListener, which I expect handles the single retry. I'll add a short comment saying so and keep onCreate free of retry logic. I still need to check how the listener counts interstitialRetryCount and resets it.

The test should start MainActivity with storage permission granted. After about a second, the latest toast should read inter_open_app_retry1 and interstitialRetryCount should be 1. Once the second failure is handled, interstitialAd should be null and the count back to 0.